The cache's self-registration with the event bus is being made internal, so the main screen can no longer ask the cache to register itself. Project data and default services loaded there must still reach the cache, without double registration when loads repeat.

Today both the project-data load and `loadDefaultServices()` call `cacheManager.register()` before queuing their jobs, so the cache hears the results. `register()` is becoming private in `CacheManager`, which breaks both calls. The responsibility for "the cache should hear this screen's jobs" belongs to the screen that starts the jobs anyway. So I register the cache on the activity's own `eventBus` in one small helper used by both paths. This assumes the activity's `eventBus` is the same bus the cache would have registered on. I still need to check that, or results will silently go nowhere.

Loads can repeat, for example a forced refresh with `noCache`, or services loaded after project data. So the helper keeps the same `isRegistered` guard the cache used, because registering twice is probably an error on this bus. Whether the cache's `release()` still unregisters cleanly after outside registration needs a look. A test should check that calling both loads, and either one twice, leaves the cache registered exactly once. It should also check that it receives the job results.